In "My Comments", tapping the article under one of my news comments opens the news detail page, but the page does not load the article I commented on. The comment item only knows its article by a secondary id, so the detail page gets no article id and shows nothing useful. The wanted outcome: tapping the article on a news comment opens the news detail web page for that same article, with its title and the server's article page loaded.

In NewsJumpUtils, the bundle for the detail page is built by putting the parcelable bean under KEY_NEWS_BEAN and putting bean.id under "id". The "id" extra is probably what the detail page uses to fetch the article and build its URL. A bean made from an item in my comments has no id set. It carries the article only in id_2, so the jump passes an empty id and the page cannot fetch anything.

The smallest fix is at the jump itself. When bean.id is empty, fall back to bean.id_2; otherwise keep bean.id. I could instead fill id from id_2 where the comment item is turned into a bean. But the fallback in the jump covers every caller that only has id_2, and it leaves the behaviour unchanged for normal news beans, which still have id. The doc_type and list_type routing stays as it is. A comment on a picture album or a live item would still go to its own page, and whether those pages also read "id" the same way probably needs a look.

The test posts a comment on article 5001 and opens My Comments through the mine page. It waits for the comment text, then taps the parent view of the article title. It checks that the next started activity is NewsDetailWebActivity. It then builds that activity and waits for getBean(). It asserts that the doc_title matches and that bwv_news_tab last loaded server.url() + "/article/5001". ArticleCache keeps a static map, so an earlier test could leave this article cached and hide the bug. The test clears that map by reflection first, so the page must really fetch the article by the id it was given.